The GL tile handlers and their callers disagree on names for the same things. Selecting the active texture unit goes by several different toolkit method names depending on the handler. The current terrain level is read from more than one static holder. The per-tick mobile update is called through a different class than the one that owns it. The sprite loader is looked up reflectively by a stale class name, so it quietly comes back null. Each of these should resolve to one agreed place, so that the handlers build against the toolkit and the sprite loader actually loads.

In this handler, render binds the texture and then calls glToolkit.selectTextureUnit(unit, (byte) -3). The sibling handlers do the same step under other names: setTextureTarget in the plain handler and setTextureWrap in the reflection-map handler. The animated handler uses selectTextureUnit too. Those are one operation on the toolkit with inconsistent names, so I am settling on setActiveTextureUnit for every call site. I am also moving the combiner calls in the other handlers to setCombiner. If I only fixed this file, the toolkit would still have to answer to several names. So the rename has to cover every handler at once, and any remaining callers still need a look.

The sprite-loader factory does Class.forName("Class292_Sub1").newInstance() inside a catch of Throwable that returns null. That is the quiet failure. Once the implementing class goes by its real name, the old string stops resolving, and nothing at compile time says so. The caller just gets no loader. I am pointing the string at DefaultSpriteLoader2. I am keeping the reflective form rather than switching to a direct constructor call, because this change is only about names and I don't want to change how the loader is chosen. It does mean the string has to match the class name exactly.

The audio-listener update computes listener height through HeightCalculator.getHeight with TerrainState.terrainLevel. AbstractCameraState does the same thing through TerrainLevelState.terrainLevel. Two holders for the current plane risk the camera and the audio listener disagreeing about which level they sample. Both should read ModelLoader3.terrainLevel. Both branches here must change: the one using CameraNode.lastResetIndex and ModeHolder.mode, and the one using the local player's worldX and worldY. The mobile update moves from MobileUpdater.updateMobiles to AbstractRenderer_Basic.updateMobiles, which is the routine that MobileCache's mobiles list now refers to. MobileUpdater is probably left with no callers and needs checking.

The arguments stay the same everywhere: the (byte) -3 marker, the 121 byte, the (byte) 0 passed to getHeight and the -200 offset. A test should check that the sprite-loader factory returns a non-null instance of the expected type. It should also check that camera and audio-listener heights come from the same terrain level after that level changes, and that render still leaves the given unit active.